Several files refer to AndroidX lifecycle and RxJava types through unclear aliases such as oO0ooO0O_2, OO_2 and oOOO00O_2. This makes signatures like getTaskData's callback hard to read and maintain. They should name the real library types (LifecycleOwner, Observer, MutableLiveData and the like), with no change in behavior.

Right now NetworkTestViewModel.getTaskData takes a callback typed as oO0ooO0O_2, imported from oo00ooOo.oO0ooO0O. The name says nothing about what the parameter is. In a related file, BtnInterfaceObserver reads lifecycleOwner.lifecycle from that same type and receives it as the source in onStateChanged. That tells me it is LifecycleOwner. So I am retyping the parameter to androidx.lifecycle.LifecycleOwner and swapping the import. The function body and its AppLog call, whose arguments are unreadable byte data, stay as they are.

This can't be done one file at a time. Whatever passes a callback into getTaskData has to agree on the type. SpeedReportListener holds the same callback, and WebViewListener.onInit declares one too, so both get the same retyping. The other alias uses should move in the same pass: OO_2 becomes Observer, oOOO00O_2 becomes MutableLiveData, and the Rx aliases become Consumer, ObservableOnSubscribe and ObservableEmitter. I still need to check any remaining imports from oo00ooOo.oO0ooO0O. The main check is that everything compiles and that lifecycle-bound cleanup, such as dispose on ON_DESTROY, still fires.